In the wrongbook list, long-pressing an item's content area does nothing useful. The long-click command is attached as an ordinary tap, so it fires on a short tap instead. Long-pressing the content should trigger the view model's long-click command, and a plain tap should not.

Under the 0x6 dirty-flag branch, the binding passes fragmentViewmodelLongClickCommand to ViewAdapter.onClickCommand for contentView. That helper sets up a click listener, the same way it does for rootLayout with the click command. The result is that the long-click command runs on a short tap of contentView and nothing handles a long press. The fix is to register a real long-click listener on contentView that runs the command. The listener returns true so the press is consumed and does not also count as a click.

The mvvmhabit ViewAdapter may have a dedicated long-click binding adapter, but I'm not sure of its name or signature. Setting the listener directly avoids depending on it. I copy the command into a final local so the lambda captures it, and I null-check it, since the field can be null before the view model is bound. The rootLayout click binding stays as it is. A test should check that a long press on contentView executes the long-click command once, that a short tap no longer does, and that a null command does not crash.